In the HTTPS helper, the two methods that build an SSLContext and return its socket factory assign the factory to a local variable only to return it on the next line. That temporary adds noise and is what static analysis flags. Return the value directly, with no change in behaviour.

Both factory-building methods in HttpsUtil end the same way. They create an SSLContext for "TLS" and initialise it. In one, the trust managers come from tmf with a null random source. In the other, they come from trustAllCerts with a new SecureRandom. Each method then stores ctx.getSocketFactory() in a local SSLSocketFactory named factory, leaves a blank line, and returns it. The variable has no other use, so it is redundant. This is probably part of a wider cleanup of immediately-returned temporaries, though only HttpsUtil changes.

I will return ctx.getSocketFactory() directly in both places. I'll leave the context creation and init calls alone so the result is the same object as before. The SSLSocketFactory import is probably still needed for the return types, but that needs a look. No new test is needed. The existing callers of both methods should still compile and receive a working socket factory.